On the nutrition tab, a meal that is logged or deleted often does not show up or disappear until something else, such as a water intake or a day change, forces a refresh. Meals should appear and vanish right away. The UI tests around this should also stop holding onto an application context and store from construction time, since each test gets its own application. The water-progress check should match when the app actually shows its half-way message.

NutritionTab caches the meal list with remember keyed on intakes and todayKey, so logging or deleting a meal changes neither key and the stale list stays. I plan to read the store's meals on every composition and rely on logMeal and deleteMeal republishing dailyLog to trigger recomposition. A meal edit probably leaves every DailyLogItem field unchanged, though, so the default structural equality would swallow the write. AppViewModel's dailyLog therefore needs neverEqualPolicy so an equal log still invalidates its readers. Adding meals to the remember keys is the obvious alternative, but it duplicates state the store already holds.

In ScreensAppTest, ctx and store are captured once when the test class is built. With a fresh application per test, that risks pointing at the wrong instance. I will turn both into getters so they resolve per use. The substring option on waitFor seems to have no caller that needs it, so I will drop it and keep waitFor in the same shape as waitGone. In the water flow, "Mehr als die Hälfte geschafft" is currently awaited at 500 ml. I will move that check to after the intake reaches 1000 ml, where the message is expected to appear, before going on to "Wasser-Ziel erreicht!". A meal test should pin down that a logged meal appears and a deleted one disappears with no other interaction.